The notifications screen builds against prefs fields and an activity callback that no longer match the current names. It should read the map-chat push setting from the same pref the toggle writes, and refresh the subscription list through the activity's existing list setup once loading finishes.

SubscriptionsResultRunnable always appends a special "mapchat" Subscription. Its status comes from local prefs rather than from the server. Today it reads prefs.mapChatNotifications, but the ActNotifications toggle is moving to write prefs.mapchatPushNotify. Unless the runnable reads that same field, the switch shows a value the toggle never writes. Other call sites in the project are also moving to the new prefs names: user instead of currentUser, and getAuthHeader instead of getAuthorizationHeader. This file has to follow along.

The end of run() currently calls notifications.onSubscriptionsLoaded(). ActNotifications already has a static showSubscriptions(ActNotifications), which sets the list adapter, so I call that instead. It still runs on both success and failure, so the list is rebuilt even when the request fails. Whether the busy indicator is hidden elsewhere still needs a look. A test should pin down two things: the map-chat row reflects mapchatPushNotify, and it stays the last row of the list.